Opening a link through the start host's view-link command crashes when no installed activity can handle the URI. It should print a short notice that nothing takes that link and then carry on, not throw. A typo or an unregistered scheme should not kill the session.

Right now the command builds an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK flag. It calls resolveActivity with MATCH_DEFAULT_ONLY and reads .activityInfo straight off the result. resolveActivity returns null when nothing matches, so an unhandled URI ends in a NullPointerException before startActivity is reached. I keep the ResolveInfo itself in a local and null-check it. On null I print a "! nothing takes" line with the URI to System.out. Otherwise I set the class name from activityInfo as before. I could instead catch the exception around the call. An explicit check is narrower, though, and it won't hide real failures inside startActivity. The method still returns on both branches. ResolveInfo probably needs an import, and the ActivityInfo import may become unused.

A test should cover both paths. With no matching activity registered in the package manager, it should assert that the message is printed and that nothing is started. With a registered handler, it should assert that the started intent's component equals that handler's package and class.